The perf DI code exposes the performance configuration under an opaque type name, a_2, with an accessor called g(). Readers cannot tell what the factory provides. It should be written in terms of the readable configuration resolver type, so the wiring is understandable and easier to maintain.

Today PerfConfigFactory.get() and the static providePerfConfig(PerfModule) both return a_2. providePerfConfig asks the module's getPerfConfig() on every call and wraps the result in Preconditions.checkNotNullFromProvides with the "Cannot return null from a non-@Nullable @Provides method" message. PerfModule.getPerfConfig() in turn returns a_2.g(). The name says nothing about what the object is. I want everything typed against ConfigResolver, with the accessor read as getInstance(). I'm not adding a wrapper or an alias, because that would leave the unclear name in place underneath.

The behaviour stays the same. The module still calls a static accessor on every request, so nothing is cached, and the null check and its message are unchanged. The import in PerfModule has to change along with its getPerfConfig() signature. Other references to a_2 probably need a look as well. A test should confirm that the factory returns the same instance as ConfigResolver.getInstance(), and that a null from the module still raises the existing message.